The doc comments in the sign-in tests open with tracking labels such as "Account job 1:" or "Issue 99:". Outside whatever plan they came from, these labels mean nothing to a reader. The comments should just describe the behaviour each test pins down, so they still read well without that context.

In LoginActivityTest the class doc starts with "Account job 1:" and the test aWrongPasswordEndsInTheFailureDialogWithItsExplanation starts with "Issue 99:". Both prefixes point to an external list that the test code never explains. The rest of each sentence already says what is checked: the address check and sign-in to the inbox, and the failure dialog with its reason. So I only drop the prefix and capitalise the first word that is left. I keep all wording, meaning and Robolectric setup as they are. I am not turning the labels into @see links or a separate index, because nothing in the code would resolve them.

The same labels appear in the sibling tests: WeiboSignInTest, LoginSmsTest (including an inline "Issue 64 item 4" comment), QrCodeTest and the registration tests. Those need the same treatment so the style stays consistent. In the registration test that says "Account job 3 by a chosen name and as a VIP mailbox", the prefix carried meaning, so I rewrite it as "Registering by a chosen name". Nothing here changes behaviour, so no test changes; the existing tests just have to still compile and pass.